Every call in the API class into HTTP.getByteArray picks the request method with a bare number: 1 for POST, 2 for DELETE, 3 for PUT. Nothing at the call site says what the number means, so a reader has to open the HTTP class to check. A wrong digit quietly sends the wrong verb, or falls through to GET. I want each call to name its HTTP method, so that both reading and reviewing these requests is straightforward. Behaviour and the requests sent must stay exactly as they are now.

Right now the API class makes its network calls through HTTP.getByteArray(url, method, pairs), and method is an int. The call sites pass literals. Login, registration, profile update, the hardware-id calls and the logout-style call that resets App.user all pass 1. The remove-bookmark, remove-topic and remove-field-of-law calls pass 2. The add-bookmark, add-topic and add-field-of-law calls pass 3. Inside HTTP the mapping is already written down as GET = 0, POST = 1, DELETE = 2 and PUT = 3. Those constants are private, though, so API can't refer to them and repeats the raw digits instead.

The underlying problem is that the meaning of these numbers lives only in HTTP's private fields and in its Javadoc. The Javadoc also describes the methods by number ("method 1 POSTs…, 2 is DELETE and 3 PUT"). Any other value falls back to GET, so a typo doesn't fail. It just turns into a GET with no body, and the parameters are dropped. That error is easy to make and hard to spot in review.

The smallest fix is to make the four existing constants public and use HTTP.POST, HTTP.DELETE and HTTP.PUT at every call site. An enum would be another option, and it would also close off the "any other value is GET" fallthrough. But it changes the signature of getByteArray, and other callers elsewhere in the project probably still pass ints. I'd have to look at every one of them, so I'm not taking that path here. Public int constants keep the signature and the dispatch logic unchanged. The values are identical too, so nothing about what goes over the wire changes. I'll also rewrite the Javadoc in HTTP to refer to POST, DELETE and PUT by name rather than by number. The part about DELETE, PUT and GET sending no body and ignoring the pairs stays as it is.

Each replacement has to match the current digit exactly. 1 maps to POST, 2 to DELETE and 3 to PUT. The add/remove pairs for bookmarks, topics and fields of law are easy to flip by accident, so I'll check each one against its current number and not against what the method name suggests. None of the current calls pass 0. GET calls probably go through some other helper or overload, which I haven't checked, so GET doesn't need to be touched here. The DELETE and PUT calls pass null for the pairs, and that stays the same because those methods ignore the body anyway.

Other code still needs a look. There may be files beyond API that call getByteArray with literal numbers. Those calls should switch to the named constants as well, so that no bare digits are left anywhere. Making the fields public doesn't break any existing caller, because literal ints still compile.

This is a pure rename at the call sites, so a test should pin down that nothing changes behaviourally. With a stubbed or mocked HTTP layer, each API method should still issue the same verb: POST for the login, registration, profile and hardware-id calls, DELETE for the three removals and PUT for the three additions. A simple assertion that HTTP.POST equals 1, HTTP.DELETE equals 2 and HTTP.PUT equals 3 would also catch anyone renumbering the constants later.